The feedback screen builds its request with an unclearly named method, `a`, on `RequestParams`. Other screens build their requests the same way. It should use the descriptively named call for adding body parameters, so request-building code reads clearly and stays consistent across activities.

In the feedback submission path, OpinionActivity builds a `RequestParams` with "utf-8". It fills in type, titles, oper_type, account, contents and user_id through `params.a(...)`, then sends the request with task id 19. The name `a` says nothing about where a parameter goes. It is also overloaded: elsewhere `getDbUtils().a(...)` means an update. This makes the request code hard to read and easy to misuse. `addBodyParameter` states the intent: each value goes in the request body.

I'll rename the calls in place and keep the same keys, values, URL and task id 19, so onSuccess routing stays the same. The same rename is going on across the other activities that build requests, and the DbUtils call becomes `update`. Any remaining `a` call sites still need a look. A test should check that the feedback request carries the same six body fields with unchanged values.